The one-tab chat contact screen keeps its role and buddy id, meaning the id of the person who receives the message, in static fields. Each new instance overwrites them for every other instance. So if two of these screens exist at once, or the last one created is not the one on display, the contact list can open for the wrong person or role. The values are also not kept in the fragment's arguments, so they are probably lost when the system recreates the fragment. Each screen should keep and use its own role and buddy id.

Right now `newInstance(role, buddyid)` puts only an empty string under `EXTRAS_NOTIFY` into the arguments Bundle. It then writes `role` and `buddyid` into the static `mRole` and `mBuddyId`. The child `ChatContactOneGroupFragment` is built in `getChatContactFragment()` from those statics, and that runs during `onCreate`. Because the fields are static, the last call to `newInstance` wins for every instance. An instance that is created first and only reaches `onCreate` after another `newInstance` call builds its child with the other instance's buddy id. When the system restores a fragment after process death, the static fields are back at their defaults, so the restored child would get role 0 and a zero buddy id.

The fix follows the usual Fragment pattern. I store role and buddy id in the arguments Bundle under two new keys, make `mRole` and `mBuddyId` instance fields, and read them back in `onCreate` before the child is looked up or created. That ordering matters, because `getChatContactFragment()` runs right after in `onCreate`. I could pass the values through a setter or constructor instead, but a setter or constructor would not survive recreation. The existing `newInstance` plus Bundle structure already points to arguments. I add an `args != null` guard, so a fragment made without `newInstance` falls back to role 0 and buddy id 0 instead of crashing.

Once the child exists, `getChatContactFragment()` still finds it by tag and does not rebuild it. A restored child therefore keeps whatever it got from its own arguments, probably through the same kind of Bundle inside `ChatContactOneGroupFragment.newInstance`. I should check that this is so. Also, any other code that reads `ChatContactTabOnlyOneFragment.mRole` or `mBuddyId` statically will no longer compile. They are private, so only this class can read them. The comments on the fields, on `newInstance` and in `getChatContactFragment()` need rewording to describe per-instance values.

A test should create two instances with different roles and buddy ids and then bring both through `onCreate`. Each child should get its own instance's values, not the last ones passed. Another test should recreate a fragment from saved state and confirm that the role and buddy id come back from the arguments.